The reverse-geocoding lookup in LocationUtil has its service address hardcoded into getLocationName. To point it at another geocoding endpoint, for example one that answers in the same Google Geocoding format, someone has to edit Java code. The address should come from the app's configuration resources, the way other server addresses are meant to, so it can change without code edits.

Right now getLocationName builds its request URL by concatenating a fixed Google geocoding address with "?latlng=", the coordinates and "&sensor=true". It then sends that through a DefaultHttpClient and takes the city from the first result. The only thing I want to change is where the base address comes from. I'll read it from a string resource named geocode_url through LocationApplication.getInstance().getString and keep it in a public static field, GEOCODE_URL. That mirrors how the server address is read from server_url in RequestConfig. A build-time constant would still need a code edit, and a resource lets flavours or locales override it.

The resource has to be added to the strings file. Its value must not end in "?" or carry a query string, because the code appends "?latlng=" itself. The static field is set when the class loads, so LocationApplication's instance has to exist by then. It probably does, since this runs from app code, but I still need to check that. Response parsing doesn't change, so whatever endpoint is configured must return Google-format JSON. A test should check that the request URL is the resource value followed by the same latlng and sensor parameters.